The redBus wallet component fires its "wallet displayed" analytics event again on every recomposition, not once when the wallet appears. This inflates the metric and makes the wallet-impression numbers unreliable. The event should fire once each time the component enters the screen.

Right now `RedBusWalletComponent` calls `dispatch(PaymentAnalyticsAction.RedbusWalletDisplayedAction)` directly inside the `Column` content lambda, next to where `formatted` is computed. Composable bodies run again whenever state they read changes, so the dispatch is a side effect in the composition path. It fires once per recomposition, not once per display. Any change to `totalUsable`, theme or parent state sends a duplicate impression event.

I'll wrap the dispatch in `LaunchedEffect(Unit)`. It then runs once when the composable enters composition and again only if it leaves and comes back, which matches "displayed". I'm keying on `Unit` and not on `totalUsable`, because an amount update shouldn't count as a new impression. `SideEffect` would still run after every successful recomposition, so it doesn't fit. The dispatch is a plain call, so running it inside a coroutine scope is fine. A test should render the component, force recomposition by changing `totalUsable`, and assert that the action is dispatched exactly once.